The shared asset registry exposes its images and sounds under numbered names such as sprite83, sprite27 and sprite15. Nobody reading the level logic can tell that the world boundary checks are measuring the background image, or that the off-screen counters are measuring an enemy sprite. The numbered fields should be renamed to names that describe what each asset is, such as background, leftMarker, playButton and blastSound. Every screen and view that uses them should be updated to match, and gameplay must stay exactly as it is. This is a readability and maintenance fix, not a behaviour change.

In this level screen the world's extent comes entirely from the pixel size of one registry image, sprite83. Its width and height, divided by camera.scale and halved, give the half-extent of the world in physics units. The camera-follow block uses that half-extent to decide whether the player's x or y can be tracked. Half a screen, scaled the same way, has to stay inside the bound, and otherwise the previous camera coordinate is kept. Two later blocks use the same half-extents for bouncing. One handles sprites in general and one handles the player outside its other branch. If a position reaches or passes either edge, the body is nudged 0.1 back inside and reverseDirection is called.

The logic is fine. The problem is that "sprite83" says nothing, so the existing comment about the world being "sprite83 divided by scale" reads like a riddle. The image is the level background, and the background's dimensions define the playable world. Naming it background makes the comment and the conditions explain themselves.

I'm going with a pure rename in the registry rather than pulling the half-extents into a helper or cached fields, even though the same expression appears twelve times here. A helper would be a structural change on top of a naming change. Keeping this to a rename keeps it reviewable across many files and guarantees identical arithmetic. Every comparison stays exactly as it is: the follow test uses >= and <=, the bounce tests use <= for the negative edge and >= for the positive edge, and the nudges stay at 0.1. The integer or float nature of getWidth and the order of division also stay untouched. Any rounding the current expressions have is kept as-is rather than quietly altered. The comment referring to sprite83 has to be updated along with the code, otherwise it points at a name that no longer exists.

The rename belongs to AssetRegistry, so every consumer has to move in the same change or the build breaks. The play screen view uses the blast sound, the enemy sprite for off-screen counting, the four edge markers and the score box. The story screen uses the portraits, speech bubbles, the strip and the play button. The play screen uses the pause and fire buttons, the joystick pieces and others. I'll map each old number to exactly one new name and check that no two numbers collapse onto the same name.

Some odd-looking code exists elsewhere and I'm leaving it alone. For example, the right-hand counter's vertical offset uses the left marker's height, which becomes leftMarker. Its behaviour is unchanged and the new names make it easier to spot. A final search for any remaining "sprite" followed by digits across the project, including comments and any reflection or string lookups, still needs doing.

For tests, the useful thing to pin down is that behaviour is unchanged. With a known background size and scale, a player whose position plus half the scaled screen sits exactly on the bound should still be followed. A position just past the bound should leave the camera at its previous value. A body at or beyond an edge should be moved 0.1 inward and reversed. The project compiling with no leftover numbered references is the other main check.